FileTransferManager no longer builds against the reorganised core and database layers. The transfer queue class it imports has moved to a different package. The database methods it calls to store upload and download task status now have different names. The manager should compile against the new layout and keep exactly the same behaviour: the same status codes written at the same moments, the same -1001 answers for duplicate starts, and the same ordering of database writes and observer notifications. Transfers depend on these stored statuses, so nothing about them may change.

Today the manager imports Quota from com.app.scheduler and records every state change through two database calls. Downloads go through updateDownloadTask and uploads through updateUploadTask. Each write happens at a fixed point:
- an accepted download stores 1048624 and an accepted upload stores 1072, which later starts reject with -1001;
- a stop on an idle task stores 1136 for uploads and 1048688 for downloads;
- the active states are 1048608 for downloads and 1056 for uploads;
- success stores 1088 for uploads and 1048640 for downloads;
- the error path stores 1136 and 1048688 again, which isUploadError and isDownloadError read.

The cause is outside this file. Quota now lives in com.app.core. It is the queue that runs submitted Message2 objects one after another on a FileTask taken in turn from Bootstrap.transports. The database side now exposes the status writes as updateStatusById for uploads and updateStatusByType for downloads. I still need to check in the database class that both take the same task entity and write the same columns as the old methods. The old names probably no longer exist at all.

I'm doing a straight rename at each call site rather than keeping the old names as wrappers in the database class. Wrappers would leave two entry points for the same write. The neighbouring service code is also moving to the new store names in the same sweep, so matching that keeps the codebase consistent. I'm deliberately leaving the status constants, the guards around them, and the order of calls untouched. Two orderings matter most. On success, the upload status is written before notifySuccess, and the map entry is removed only afterwards, so isUploading is still true inside onSuccess. On error, the map entry is removed before the status write.

The part I have to verify is the download name. "ByType" suggests the download row is matched on file type as well as id. That fits how this file identifies downloads, through isDownloading(fileId, fileType), but I need to confirm it. The new method must update exactly the row the old one did. Otherwise a thumbnail and a source download of the same file could overwrite each other's status. Likewise, "ById" for uploads has to key on the same identifier the old update used. I also need to check that the Quota API this file relies on is unchanged after the move. That API is create(), submit() returning 0 when queued and 1 when the message is already waiting, and remaining().

Beyond this file, I need to find every other caller of the two old database methods and every import of com.app.scheduler. Each one needs the same change, or the build stays broken somewhere else.

Tests should pin the observable contract rather than the names:
- accepting a download stores 1048624, and a second start returns -1001;
- the same holds for an upload with 1072;
- success leaves 1088 or 1048640;
- failure leaves 1136 or 1048688 so the error checks report true;
- a stop on a task that is not running stores the failed status and returns early.

The FileTask test already runs an upload and a download through a Quota from the new package against the stub server and checks the bytes match. That covers the moved queue end to end.